The capture helper activity declares its cloud-asset hook and its two asset getters in terms of the storage types `bc` and `bq`, whose names say nothing about what they hold. Neighbouring code in the gather libraries is moving to the descriptive storage types `AdobeAsset2` and `AdobeLibraryElement`. I want this activity to use those same types, so that capture subclasses, the save screen and the library browser agree on one vocabulary and keep compiling together.

Right now the activity imports `bc` and `bq` from the SDK storage package. It uses them in three places. The abstract `onAssetSelected(bc capturedCloud, bq capturedResource)` hook fires when a cloud asset becomes the capture input. `getPickedAsset()` returns a `bq`, and `getCloudAsset()` returns a `bc`. Both getters simply forward to `captureInput`. The names are unclear, and the related helpers already take or are taking `AdobeAsset2` for the asset and `AdobeLibraryElement` for the element. Examples are `GatherMessageLibraryElementBasedActivity.onAssetReady`, `setSources` and the save activity. Keeping the old types here would leave this class out of step with them.

I will swap the two imports and retype the hook parameters and the getter return types. The `bc` slot becomes `AdobeAsset2` and the `bq` slot becomes `AdobeLibraryElement`, the same mapping the message-based activity uses. The `cz` import and the rest of the class stay as they are. I will not add adapters or casts. The getters delegate directly, so the return types of `captureInput.getPickedAsset()` and `captureInput.getCloudAsset()` have to match. That input class still needs a look and probably changes alongside this one. Every concrete subclass that overrides `onAssetSelected` must update its signature as well. Otherwise the override no longer matches the abstract method and the subclass fails to compile.

Behaviour should not change. A test, or at least a full build, should confirm three things. All subclasses compile against the new hook signature. `getPickedAsset` and `getCloudAsset` still return the exact objects held by the capture input. Selecting a cloud asset still reaches `onAssetSelected` with both values.